RecommendHotListAdapter extends BaseQuickAdapter as a raw type, so its items come through as Object and the compiler cannot check them. The adapter should declare that it holds HomeChannelListBean.ResultBean items with BaseViewHolder holders, matching the other home room-card adapters.

Right now RecommendHotListAdapter extends the raw BaseQuickAdapter. convert takes an Object and casts it to HomeChannelListBean.ResultBean before passing it to bindHotItem. Because the type is raw, anything can be added to the adapter's data, and a wrong element would only fail at that cast while binding. The sibling adapters HomeAttentionAdapter and HomeBaseTopAdapter are getting the same treatment, with their documented item type HomeChannelListBean.ResultBean. Giving all of them the same parameters keeps them consistent.

I'm parameterizing the superclass as BaseQuickAdapter<HomeChannelListBean.ResultBean, BaseViewHolder>. convert then has to change its signature to take ResultBean, otherwise it would no longer override the generic method. The cast inside convert becomes redundant but does no harm, so I'm leaving it. Callers that build this adapter or set its data probably still need a look, to make sure they pass correctly typed lists. Those are the places where new compile errors would appear.